The dialog-handling code in TextDesignerActivity casts every findViewById result to View, even though it already returns a View. It also uses snake_case local names, one of them misspelled ("negetive_button"). The code should read cleanly and follow Java naming conventions, and dialog behaviour must not change.

In TextDesignerActivity the dialog setup looks up the positive and negative buttons with dialog.findViewById and wraps each call in a (View) cast. The cast adds nothing, since the result is already a View and the variables are declared as View. Lint probably flags it as a redundant cast. The locals are named positive_button and negetive_button, which breaks camelCase and misspells "negative". I am renaming them to positiveButton and negativeButton and dropping the casts. The click listeners stay untouched, so what each button does is unchanged.

The same cleanup belongs in TextDecoratorActivity, which has the same redundant casts on its button lookups and a dead local int i = v.getId() in onClick. Other files probably need the same sweep. This is a pure refactor, so nothing needs a new test. It should compile cleanly, and both dialog buttons should still respond as before.